The sprite-building methods for players and enemies in the Making class are hard to follow. Locals are named s, s2, s3, s4, r, r2, es2 and b2, so a reader has to trace every assignment to learn which sprite is the pre layer, which is the factor layer, which is the unattached copy kept in hash and spList, and which is the HP bar frame. Please rename these locals to say what each one is, in both makePlayer and the enemy method, without changing any behaviour. This matters because the attach order and the hash mapping are easy to get wrong when editing.

Right now makePlayer builds four animated sprites. s comes from getFactorImg, s2 comes from the same image but only goes into hash and spList, s3 comes from getPreImg, and s4 comes from getPostImg. It also builds two plain sprites for the HP bar: r is the frame and r2 is the blue bar. s3 is the one attached to the scene. It carries tag 501 and the PlayerInf as user data, it is the key in hash, and it is passed to S.putMap and to setOnObjects on the starting block, b2. The chain is s3, then s, then s4, then r. Only the existing comments make this readable. The enemy method has the same problem on a smaller scale, with es2, r, r2 and b2.

The cause is plain naming. Nothing is broken, but the numbered suffixes hide roles that matter. Swapping s and s3 in the hash.put call, or in the attach chain, would quietly break movement or death handling. The names should carry that meaning instead of the reader's memory.

I'll name each local after the role the PlayerInf setters already use: pre, factor and post for the layers, and frame and bar for the HP pieces. That way p.setPre(pre) and p.setFrame(frame) read as obvious pairs. The unattached sprite becomes copy, since the comment already calls it the unattached copy. b2 becomes block. In the enemy method I'll leave es alone, because it matches e.setSp and is short and clear. es2 becomes copy, and r, r2 and b2 get the same names as in the player method, so the two methods look alike. I thought about pulling the shared HP bar setup into a helper, since both methods repeat the same position and alpha calls. I'm keeping this to a rename so behaviour stays easy to check, and only the bar image differs anyway. The comment that mentions "the same image as s" must change to say factor, or it will point at a name that no longer exists.

Edge cases mostly come down to keeping every use in step. Each tag (501 on both the copy and pre, 502 on es), each setUserData call, the animate calls with ANIMATION_IDLE_RIGHT, the bar offsets, the setFlippedHorizontal call and the block flags must stay exactly as they are. I also need to avoid shadowing. The new local names pre, post, factor, frame, bar, block and copy must not clash with fields of Making. hash, spList, scene, map, context and S are used here, but I should check the class for other fields before settling on these names. The locals are scoped to each method, so reusing copy, frame, bar and block in both methods is fine.

Nothing outside these two methods should need to change, since only local variables are renamed and no signatures move. I'll still search the class for any comments elsewhere that refer to s3 or r2 by name.

Because this is a pure rename, a test should pin down structure, not new behaviour. After makePlayer runs, the scene child should be the pre sprite. Its child should be the factor sprite, that one's child should be post, and post's child should be the frame, which holds the bar. hash should map pre to a sprite that is in spList and has no parent. The starting block should report onPlayer true with pre as its object. For enemies, es should hold the frame, be flipped, and map to its copy, and the block should report onEnemy.